The names in the game code don't match what the values do. The batter's chosen swing is called a pitch type. The out counter is called a pitch count. Helpers are named reset2 and reportScore. Readers and tests are misled. The fields and methods should get names that describe their real roles, and the tests should check the renamed state.

In Batter, the field called pitchType only picks which swing follows ACTION_SWING_START: 0 goes to SWING_MID, 1 to SWING_END, and anything else to SWING_END2. So it is really the swing type. The swingQueued flag is what moves FOLLOW on to RECOVER, and reset2 returns the batter to waiting. In HomeRunCanvas, pitchCount is compared against maxPitches, which is initialised to MAX_OUTS, and reaching it ends the half, so it counts outs. pitchSpeed comes from the upper 16 bits of the batter's result and is passed to ball.advance, which fits a hit direction better than a speed. reportScore schedules the wait/idle action.

I am renaming these and nothing else: swingType, getSwingType, recoverQueued, startWait, startSwing, queueRecover, outs, maxOuts, hitDirection, scheduleAction. Behaviour should not change. Tests reach private fields by name through the reflection helper get(game, ...), so those string literals must change too, or the tests fail at runtime rather than at compile time. GameTest should assert getSwingType() after a KEY_NUM5 swing and "outs" after outs are recorded. Any other callers of the old names still need a search.